The helper in com.applovin.impl is called jv_2, and its static accessor for the activity's support FragmentManager is f(). Neither name says what it does, so every event screen that swaps fragments reads as opaque. Give the class and the accessor descriptive names and update all callers, keeping behaviour unchanged.

Today GrandHalloween's tab-switching code gets its FragmentManager from jv_2.f(). That method just returns NvUtil.getInstance().getActivity().getSupportFragmentManager(). The same class also serves as a View.OnClickListener, built with a screen object and an int id that picks the click body. GrandFamilyInventory uses it that way for its left arrow, with id 1. So the name has to fit both roles. I'm going with GameScreenHelper and getFragmentManager(). I'd rather rename in place than split the click listener out into its own class, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the import and the call in GrandHalloween, GrandRostics and GrandCarnival, the constructor call in GrandFamilyInventory, and the class file itself. The package stays com.applovin.impl. A few things still need a look: any other callers of jv_2 and any reflection or keep rules that name it. No new test is needed. Compiling, plus the existing fragment-switching behaviour on each screen, should confirm nothing moved.